The race screen has several small bugs. Starting a race while the position marker is hidden still puts the marker on screen. The image-to-bytes conversion loads a literal string instead of the given path, and it never draws the picture, so the bytes come out blank. The canvas's lateral offset also stops updating during the slowdown after the finish. All three should work as intended.

In the race setup, the old marker is deleted from sprites only when markerVisible is true, because a hidden marker has already left the manager. The new marker, however, is added unconditionally. That adds a marker that is meant to be hidden, and it can leave the manager and the markerVisible flag disagreeing. I make the add follow the same rule as the delete, so the marker enters the manager only while visible. The position and frame are still set on it either way. I still need to look at whatever toggles visibility later, because it probably re-adds the marker when markerVisible becomes true. In the image conversion, Image.createImage receives the quoted text "inImgPath" rather than the variable. Also, the ExtendedImage is cleared, and then getImage() is called with its result discarded, so nothing is drawn. I pass inImgPath and draw inImg at 0,0 (TOP|LEFT) onto the ExtendedImage's graphics before getPixelBytes reads it.

In the post-finish deceleration loop, race.lateralOffset and race.speed change, but the canvas field lateralOffset is never refreshed, so drawing uses a stale value. I set it to race.lateralOffset >> 2 there, before the check for the high-score condition. That scaling is an assumption that it matches how lateralOffset is derived in the main race loop, so I should confirm it. A test should check three things: a hidden marker is absent from sprites after setup, the converted bytes are non-zero for a non-blank image, and the offset follows race.lateralOffset down to zero.